CheckoutViewModel cannot be supplied by Dagger today. It only has a plain constructor taking repositories such as CommonRepository, PaymentsCommonRepository and PaymentsServiceRepo, so something has to build it by hand. It should be injectable like the other view models and repositories in the module, so screens can receive it through the graph.

CheckoutViewModel is a plain Kotlin class today. Its primary constructor takes commonRepository, paymentsCommonRepository, paymentServiceRepo and further dependencies, and nothing tells Dagger how to build it. The same gap runs across this module: repositories, data stores, navigators and epoxy controllers have bare constructors, and activities and fragments declare lateinit viewModel fields with no @Inject. Those fields are never filled by the graph.

The lightest fix is to mark the constructor with @Inject and import javax.inject.Inject. That way Dagger derives the binding from the constructor itself, and I don't need a @Provides method for each class. That means every constructor parameter must itself be bindable. CommonRepository, PaymentsCommonRepository, PaymentsServiceRepo and the rest probably need @Inject constructors or module bindings, and that needs checking. Whatever screen holds CheckoutViewModel needs an @Inject field too. One caveat: field injection hands back a plain instance, not one scoped by ViewModelProvider, so lifecycle retention should be checked. A test should confirm the component builds and that the checkout screen gets a non-null viewModel.